The story ad activity's onCreate has awkward style: redundant parentheses around transition objects, a roundabout way of assigning the story key, and one layout reference written out by its full package path. I want it written plainly, matching the surrounding cleanup, with behavior unchanged.

Right now onCreate sets enterTransition and exitTransition to Explode() inside extra parentheses. It reads the intent's "ntvStoryKey" int, defaulting to -1, and stores it into storyKey through an also block. It then inflates the layout via net.sydalor.sdk.R.layout.ntv_stories_ad_layout, while the next lines already use the short R for R.id.default_stories_webView and R.id.storyProgressBar. None of this is wrong, but it is noise, and other files are getting the same kind of tidy-up: redundant temporaries, needless casts, unused imports.

I'll drop the parentheses, assign storyKey straight from getIntExtra, and switch to the short R.layout. The one thing to confirm is that the short R in this file resolves to net.sydalor.sdk.R. The R.id lookups suggest it probably does, but I still need to check the import or package. The -1 default stays as it is, and so does the comment about it still keying trackedSlides and the interface. A quick launch test should check three things: the layout inflates, the webView and progress bar are found, and storyKey ends up as the passed value, or -1 when the extra is missing.